On the forgot-password screen, after a user sets a new password, a toast confirms the reset and the app begins a short countdown, about three seconds, before it moves on. If the user backs out of the screen during that countdown, the app can crash, because the countdown keeps running after the screen has been torn down. Backing out during this window should simply close the screen, and nothing should fire later once it is gone. The window is short, but pressing back right after a success message is a natural thing to do.

The password step of the forgot-password flow belongs to ForgetSetPasswordFragment. It holds a public CountDownTimer field, countDownTimer, which is started after a successful reset. Its onDestroy override only calls super.onDestroy() and never touches that timer. So when the host ForgetPwdActivity finishes and is destroyed mid-countdown, the timer keeps ticking. When it fires onFinish, the callback probably works with a fragment or activity that is already gone, for example reaching for a context or starting the next screen, and that crashes.

The smallest fix that stays close to the cause is to cancel the timer in the fragment's own onDestroy, before calling super, with a null check. The timer is only created once a reset succeeds, so it is null on most destroys. I could instead guard inside onTick and onFinish by checking isAdded() or the activity state. That leaves a pending callback alive and spreads the checks across several places, while cancelling at destroy ends the lifecycle problem where it begins. I do not need to change the activity itself, since destroying the activity destroys its fragments.

The test has to drive the real flow. It creates an account, opens login, taps forgot-password, and builds ForgetPwdActivity through an ActivityController so that I can push it through pause, stop and destroy. It then enters the email, enters the code, sets a matching password and waits for the reset toast. After that it presses back enough times that the activity is finishing. It asserts isFinishing(), destroys the controller, and then idles the main looper for four seconds, past the countdown, so that any leftover timer callback would run and fail the test.